The view models wrap their network results in a type called Resource2. The numeric suffix suggests a stray duplicate and leaves readers unsure which wrapper to use. The wrapper should have one plain name, used the same way by the category, nomination, claps, submit and appreciation screens. Nothing the app does should change. The point is only to make the code clearer and more consistent.

Right now CategoryViewModel declares categoryResults and searchResults as MutableLiveData holding Resource2 of a list of NominationItem. On a successful category load or search it posts Resource2.success(categoryData.results), then updates nextUrl and the paging state. MyNominationsViewModel, NominationViewModel, ClapsViewModel, SubmitViewModel and AppreciationObserver use the same wrapper through success, error and its constructor. The fix is to rename the wrapper to Resource everywhere, in field types, load signatures and factory calls, rather than keeping Resource2 as a subclass or forwarding alias. An alias would leave two names alive, and Java has no type alias that would make that cheap. The status enum stays Status2 for now, and AppreciationObserver still passes Status2.SUCCESS to the constructor, so the constructor has to keep accepting it.

Because the change touches public field types, every observer and fragment that reads these LiveData fields has to switch in the same step, or the build breaks. I also need to check the error branches in CategoryViewModel, which probably build a Resource2 as well. The compile itself is the main check. Beyond that, a test should confirm that a successful category load and a successful search each still deliver the results list as a success value. It should also confirm that a failed request still leaves nextUrl and the paging state as they were.